The score-digit sizing in the game view uses a local variable called `param`, which says nothing about what it holds. It is actually the digit height, a third of the score board height, and every digit width and layout size is derived from it. Readers have to work this out from the comment. The goal is for the code to say plainly that this value is the digit height. Sizing and on-screen behaviour must stay exactly as they are.

Right now the setup code takes `highscore.height*0.334f`, casts it to int and stores it in `param`. It multiplies `param` by a fixed factor per digit value to fill `high_width[0..9]`. It then builds `number_param[i]` as `LinearLayout.LayoutParams(high_width[i], param)`, plus a zero-width entry at index 10 that ResetScore uses to hide slots. The comment already explains that the value is the digit height, e.g. 40 for a board height of 121. So the name is the only problem. A generic `param` also sits awkwardly beside `number_param`, which really is an array of layout params.

I'll rename it to `high_height`. That pairs it with `high_width` and makes each `LayoutParams(width, height)` call read correctly. I'll also update the comment that mentions `param` by name. I'm keeping the per-digit multipliers and the int truncation exactly as they are. The variable is local to this block, so nothing outside it can depend on the name. It's still worth a quick search for any other local `param` in the class so I don't confuse the two. A similar naming cleanup is going on elsewhere, such as renaming the `what` filler layout in the push dialog, so this fits that effort.

Behaviour must not change. A check would confirm that every `number_param` entry, including the zero-width index 10, has the same width and height as before for a given board height. With 121, that means heights of 40 and a width of 16 for the digit 1.